The MOBI book source no longer builds after the shared book index was renamed to use `charCount`, and its media-extraction loop has type and control-flow problems. It needs to compile again and keep the same indexing and image-caching behaviour.

`parseIndex` still passes `totalCharCount =` to `BookIndex`. The other sources now use `format`, `chapterCount`, `charCount`, `titles` and `structure`, so only the char count argument here is out of date. I will pass `charCount = totalCharCount` and leave the rest alone. In the media loop, `file.length()` is a Long. `pdb.length(record)` is probably an Int, so comparing them directly does not compile; converting it with `.toLong()` fixes that. The write is wrapped in `runCatching { ... }.getOrElse { continue }`. A `continue` inside that lambda depends on non-local break/continue support, which this build probably does not have.

A plain `try`/`catch (_: Throwable)` keeps the same catch-everything behaviour. It also skips the record, so a failed write never lands in `out`. Tests should check that the index reports the total char count, that a file whose size differs is rewritten, and that a record that fails to write is left out of the map.